Event types in the app are passed around as bare integers, for example the 37 that MdmStopListAdapter writes when a stop is moved. The same numbers are repeated across adapters, fragments, DAOs and background tasks, and nothing at the call site says what they mean. Every event-type literal should be replaced with a descriptive, shared name. Behaviour must stay identical, and the code should become easier to read and harder to get wrong.

When a driver moves a stop in MdmStopListAdapter, the adapter calls activity.saveStopEvent with the literal 37. It does this in both the 990-and-later branch and the 970-and-later branch, and only the sequence and instance details differ between the two calls. Elsewhere the pattern repeats. Other files write 19, 20 and 34 for stop events and 18 for the end of route, and they check 1, 7, 8, 21, 22, 27 and 50 against getEventType(). A reader has to remember what each number means. Comments like "event 34 is written only when leaving early" exist only to explain a number.

I want named constants on MdmEventLogVo, since it is the value object that carries eventType. I could define them locally per class or use an enum, but an enum would change the saveStopEvent signatures and the stored int column. Constants on the shared VO keep every int exactly as it is. Here that means importing MdmEventLogVo and using EVENT_TYPE_MOVED_STOP in both branches. The constant's value must stay 37. A test should confirm that each constant equals its old literal and that a moved stop still logs event type 37 under both version gates.